GetMobileDeviceIdUseCase no longer fits the current use-case base class or the AccountRemoteSource API, so it breaks the build during the use-case migration. It should compile again against both, with unchanged behaviour, so device-id lookup keeps working.

Right now the use case passes its dispatcher to CoroutineResultUseCase as a named argument, dispatchers, and fetches the token through authDataSource.fetchToken() inside queryRetry(3). The base constructor's parameter name probably no longer matches. The other migrated use cases hand coroutineDispatcher over positionally, so I do the same. That keeps this class independent of whatever the parameter is called. On the data-source side, the token call probably now goes through loadValue, so I switch to that.

I still need to check two things about loadValue. It should return the same nullable string fetchToken did. It should also not throw where fetchToken returned null. Any remaining fetchToken callers elsewhere need a look too.

The rest of perform stays as it is. A stored user name from deviceSettingsRepository returns Success immediately without any network call. Only a non-null token is saved, and a null from queryRetry still yields Success with an empty string.

A test should cover three cases. With a stored name, loadValue is never called. Without one, loadValue runs under the three-attempt retry and a non-null result is saved. A null result gives Success("").